The bookmark list breaks in three situations. A 2D bookmark that has no publisher address crashes while its row is built. A 3D bookmark row built while no document is open, or whose object is not found in the document's index tree, either crashes or gives the ListView no row view. Rows for 3D-capable items in the relevant list can also keep a hidden 3D button. Every row should render whatever data is missing, and the 3D button should show whenever it is wired up.

In the 2D row path, the code calls `address.GetPublisherItem2D()` and reads the tileset's paper size before it reaches the existing `null != address` check below. A bookmark without an address therefore throws before that guard can help. I am making `item2d` null when `address` is null and wrapping the tileset and paper-size block in the same null check. The action then gets no paper size in that case, which seems acceptable because the address-dependent block further down is already skipped. I am keeping the existing structure rather than hoisting one big guard, so the rest of the method is unchanged.

The 3D path returns null from the row builder when `ModelManager` reports no open document. Returning null from an adapter's row builder probably makes ListView fail. I will derive `doc` as nullable instead and only set the caption when both `address` and `doc` exist, so the row is still returned with its image and the caption left as it is. The caption lookup chains `FindNode(...).GetCaption()`, and `FindNode` can presumably return null for an object ID missing from the index tree. I will hold the node in a local and fall back to an empty string. `IndexNode` is used here as a local type, so I need to check that it is imported.

For the 3D button, the handler is attached only when `mRelevant` is true and `isCanShowIn3D()` holds. Recycled row views, or a layout default of hidden, could leave the button invisible, so I set it visible in that branch. The else case may also need to hide it, and that still needs a look. Tests should cover four cases: a 2D bookmark with a null address, a 3D bookmark with no open document, a 3D object ID absent from the tree, and a relevant 3D-capable item showing its button.